The App class's startup still calls App Center, the view-inflation interceptor setup and Firebase through short, unclear names such as y.k.a.j_2.c(), appCenter.a(...), f0.b.a.a.f.f_3 and g_2.e(appContext). The base activity and base fragment wrap contexts the same way with f0.b.a.a.g_2. Nobody reading this can tell which SDK is being configured or how. Startup should read plainly as App Center start, ViewPump installation and Firebase initialization. Behaviour must stay the same, so future SDK upgrades and debugging are practical.

Right now onCreate gets a synchronized singleton from y.k.a.j_2.c(), then calls a(this, secret, true, services) with the Analytics and Crashes classes. It builds an f0.b.a.a.f from the interceptor list and three booleans plus a null, and stores it in a static field f_3. Later, after applyLocale(getLanguage()), it calls g_2.e(appContext). Judging by the surrounding imports and comments, these are App Center's start path, ViewPump's global instance and Firebase's initializer. Their names give no hint of that, and the base activity and fragment wrap contexts through an equally opaque f0.b.a.a.g_2.

Callers need AppCenter's getInstance and configureAndStartServices, and both are internal to AppCenter. So I'm adding a small AppCenterStarter singleton in the com.microsoft.appcenter package that hands off to the public AppCenter.start. That keeps the existing synchronized(appCenter) block and the argument order. ViewPump's constructor and INSTANCE are also private, so ViewPumpInstance takes the same five arguments, builds a ViewPump through its Builder with the three flags, adds each interceptor and calls ViewPump.init. Keeping the signature means the call site still just assigns INSTANCE. The trailing null is accepted and ignored. For Firebase the public FirebaseApp.initializeApp exists, so I call it directly. Its position after applyLocale stays put, because the comment there warns that settings must already be assigned.

BaseActivity and BaseFragment move to ViewPumpContextWrapper.wrap. hostActivity in BaseFragment still takes the raw context. The y.g.d.g_2 import goes away. Other references to the old names probably still need a look. A test should check a few things: both App Center services start with the given secret, the installed ViewPump has the d interceptor and the three flag values, FirebaseApp is initialized after the locale is applied, and activities receive a ViewPump-wrapped context.